The EQService running flag is named IS_EQSERVICE_ACTIVITY, which reads as if it concerns an activity when it really means "the service is running". SDK checks also compare against bare API numbers. I want both to say what they mean, so the activity code that starts the service is easier to read and harder to misread.

In onCreate this activity starts EQService only when EQService.IS_EQSERVICE_ACTIVITY is false. It does this before super.onCreate, so the service is already running when layoutAndBindRunnable binds to it. EQService sets the flag to true at the end of its onCreate and back to false in onDestroy. The "ACTIVITY" suffix is misleading because the flag tracks whether the service is active, not any activity. The field is public and static, so renaming it means updating every reader and writer together: this activity, EQActivity, AudioActivity, EQService itself, and the AppHost test helper that resets it between Robolectric runs. If any of these is missed, the build breaks, which is the check I want. The behavior must not change at all.

In the app-details settings intent I'm swapping the literals 9 and 8 for Build.VERSION_CODES.GINGERBREAD and FROYO. Those constants equal 9 and 8, so the branches select exactly the same devices. Existing tests should still pass unchanged, and the test helper's reset only needs the new field name.